Robolectric tests only stop Koin in teardown. EventBus subscribers stay registered afterwards, including activities that register themselves. Leftover subscribers can receive events in later tests and make results depend on test order. Every test class should leave both Koin and the default EventBus clean.

Right now the HomeScreenTest teardown stops the stub server and calls stopKoin(), and nothing more. A few sibling classes try to tidy EventBus by hand. LoginScreensTest and MineScreensTest unregister the test instance. OrderPayTest keeps an `opened` list of activities and unregisters those along with itself. That fix is partial and repeated in each class, and HomeScreenTest does none of it. Any activity that registers on the default bus and is never destroyed stays subscribed across tests.

I'll add one shared helper next to waitFor in the shared test utilities. It calls stopKoin, then unregisters every subscriber the bus knows about. EventBus has no public call to list subscribers, so I read its private `typesBySubscriber` map through reflection. I copy the keys to a list before unregistering so the map isn't changed while I iterate over it. Every test class, this one included, calls it in place of stopKoin. The hand-written unregister code and OrderPayTest's private waitFor go away. A test should check that after teardown no subscriber is left, even when an activity registered itself.